Event posting across the app uses calls that do not match the EventBus API the project builds against. The nianfo target settings screen, and many other activities, adapters and fragments, write `EventBus.getDefault().o(...)` or `EventBus.f().o(...)`. These names are unclear and probably don't resolve, so the code fails to build or the events never reach their subscribers. Every place that posts an `EventBusMessage` should use the library's normal calls. The codes and payloads sent must stay the same, so screens that listen for them, such as 78 and 68 from the nianfo settings, keep refreshing as before.

In this activity, every place that notifies the rest of the app goes through `EventBus.getDefault().o(new EventBusMessage(...))`. Code 78 is posted after the back press, the title back and name taps, each pearl position choice, the vibrate toggle, the edit and confirm buttons for both the target and the fohao, and the save path under `title_text1`. Code 68 carries `nianfoTarget` whenever a changed target is saved to `FoTangZZragment_nianfonum`. The accessor here is already `getDefault()`, but the method called on it is `o`. Other classes go further and use `EventBus.f().o(...)`.

The names `f` and `o` are unclear. The EventBus API I expect to compile against is `getDefault()` plus `post(Object)`, so these calls probably don't resolve. Either the build breaks, or something else answers to those names and the messages never reach the subscribers. Because the same pattern appears in many unrelated classes, this is not a local slip. It is a naming problem spread across the project.

I'm rewriting each call as `EventBus.getDefault().post(...)`. There is another option the code almost invites: a small shim, such as a static `f()` or an instance `o()` on a local wrapper, that forwards to the real bus. That would make the existing call sites compile without touching them. I'm not doing that, because it keeps names that say nothing and moves the code further from the library's documented API. A wrapper also adds an indirection that every future reader has to trace. I'm also not folding the repeated code-78 post into a helper on `BaseActivity`. That is a separate cleanup, and keeping this change mechanical makes it easy to check.

The main risk is that behaviour drifts while I edit. I'm keeping every `EventBusMessage` constructor exactly as it is: the same codes, and the same payload on code 68. I'm also keeping each post where it already sits relative to the calls around it. In `onBackPressed`, `super.onBackPressed()` still runs first, then `confirmFohaoEdit()` and `confirmTargetEdit()`, then the post. In the `title_back` case, `finish()` still comes before the post. In the save path, the post still comes right before `finish()`, inside the same try block whose catch goes to `ExCatch.catchUpLoad`. Code 68 is still posted only when `nianfoTarget` differs from the stored value, in both places that save the target.

The same change is needed in every file that posts this way. That includes `ImageGridActivity`, `RecommendedDailyActivity`, `GuessYouLoveActivity`, `TemplePageActivity`, `RecommendGroupActivity`, `GroupSpeakActivity`, several adapters, `GXNFSelectFragment`, the bookshelf, settings and feedback screens, and `WXPayEntryActivity`. Some of them use `f()` and some use `getDefault()`. Both forms collapse to the same call. I'll search the whole project for `.o(new EventBusMessage` and `EventBus.f()` so none are left behind. I also want to look at whether register and unregister calls use similarly unclear names, because they probably need the same treatment for subscribers to receive anything.

A build is the first check, since any leftover call should fail to compile. Beyond that, a test should register a subscriber, trigger a pearl position tap or a target confirm on this screen, and assert that exactly one `EventBusMessage` with code 78 arrives. Saving a changed target should deliver code 68 carrying the new `nianfoTarget`. Saving an unchanged target should deliver no code 68.